The web view screen (used, for example, by the Foodies tip share page) gives no visual sign while a page is loading. The user sees a blank or stale view and cannot tell whether anything is happening. The screen should show a progress indicator while content loads, so users know to wait and don't leave or tap again.

Right now ActivityWebviewBinding holds only the root LinearLayout, the toolbar and the webView. Its bind method looks up R.id.webview and builds the binding from those three views. If a lookup fails, the id that was last tried is reported as missing. To show loading state I am adding a ProgressBar with id progress_bar to the layout. Activities then need a typed reference to it, and the binding is where that belongs. So I'm adding a progressBar field, widening the constructor, and adding one more findChildViewById step after the web view. The existing missing-view path then names progress_bar when it is absent. I'm extending the binding rather than having activities call findViewById themselves, so every view access keeps going through the binding.

The layout XML needs the new view with that exact id, or every inflate will fail. Anyone calling the constructor directly needs updating too. WebViewBindingInflater's declared function type changes to return Any?. Because of that, FoodiesTipShareActivity passes INFLATER::invoke. A positional argument in that activity replaces the named logger argument, and the callee's parameter order probably still needs a look. A test should inflate the layout and check that progressBar is non-null. It should also confirm that a layout missing progress_bar fails with that id in the message.